On the EIPO apply screen, the total field shows only a bare figure such as "4,342.83 HKD", with nothing saying what that number is. It should read "Amount payable now …" so applicants can tell it is the sum due at once. This matters most when margin financing is chosen.

Today `setProfitText` in `CommEipoApplyActivity` puts the presenter's formatted amount into `total` unchanged. The field has no caption, so "963.76 HKD" for a 90% financed application of 8,585.65 looks like the price of the shares when it is really the applicant's own part plus fees and interest. I want to prefix the text with a localized label from the `p12_ipo_total_amount` string resource, fetched through `StringResolver`, and joined with a single space. Doing this in the view keeps the presenter's formatting and its other callers as they are. Putting the caption in the layout instead would split it from the amount and break the one-line reading. The string resource still needs a look in every locale so that it reads naturally ahead of the number.

The activity test compares `total` by exact text in both the cash case and the financed case. Those asserts should now expect "Amount payable now 4,342.83 HKD" and "Amount payable now 963.76 HKD". That pins down both the label and the single-space join.